Every test class that needs a running resource adapter repeats the same start/stop boilerplate: a field for the adapter, a setup method that starts it through the shared fixture, and a teardown that stops it. This duplication should go. Tests should just get a started adapter for each test and have it stopped afterwards, without each class writing that code.

In OutboundUnifiedTest, a private m_ra field is assigned from Fixture.startAdapter() in a @Before method and stopped in an @After method. OutboundQueueTest, OutboundTopicTest, MessagesTest, ConnectionManagerContractTest and JmxTest each carry the same copy. I am turning Fixture into an abstract base class. It holds a package-visible m_ra, starts the adapter in its own @Before and stops it in its own @After. Inheritance suits JUnit 4 here because a superclass's @Before runs before the subclass's, so subclass setup such as queueMCF(m_ra) in ConnectionManagerContractTest still sees the adapter. The superclass's @After also runs after the subclass's, so JmxTest can deactivate its endpoint before the adapter stops.

The lifecycle methods in the base class need names that are different from subclass methods like start(). If they shared a name, an override would hide them and the base setup would never run. OutboundUnifiedTest only needs to extend Fixture and drop its field, setup, teardown and their now-unused imports. Tests that manage the adapter themselves, such as a lifecycle test, should not extend Fixture and should still call Fixture.startAdapter() directly. The existing producer/consumer tests pin the behaviour.